The Robolectric test classes for search, videos and the recipe finder each carry their own identical private helpers. One simulates no network by pointing the backend setting at an unreachable address for the length of a block. The other scrolls a RecyclerView to a position and returns that item's laid-out view. The copies can drift apart, and every new screen test would copy them again. I want both helpers shared in one place that every test can use. The tests should behave exactly as they do now.

Today SearchTest, VideosTest and RecipeFinderTest each declare a private `offline` and a private `item`, and they are the same code in each class. `offline` first touches `TestApp.backend`, probably so the in-process backend is started before anything else runs. It then saves the "ricerecipes.backend" system property, sets it to 127.0.0.1:1, runs the block, and puts the old value back in a finally. `item` calls `scrollToPosition`, idles the main looper so layout happens, and returns the view holder's itemView for that adapter position. Three copies means three places to fix if Robolectric's looper handling or the backend setting ever changes.

The obvious home is the `TestApp` object. The tests already go through it for `start`, `next`, `settle` and `texts`, and it already holds the backend. I'll make `offline` and `item` public functions there and call them as `TestApp.offline` and `TestApp.item` at every use site. The alternative is a shared base class for the tests, but that would add inheritance just to get two helpers. It would also sit apart from the way the rest of the shared test state is reached now, through a singleton object.

While moving `offline`, I'll use `BackendServer.SETTING` instead of the literal property name. That keeps the key in one place with the server that reads it. I still need to confirm the constant exists and holds the same name. The ordering matters: the backend has to be touched before the property is read. If the lazy startup is what writes the property, reading it first would save null, and restoring it would then fail or leave it wrong. So I read the property and touch `backend` in the same expression, with the touch inside `also`. I need to check that this still starts the backend before the saved value is taken. If it does not, I should simply touch `backend` on its own line first, the way the old copies do. The finally restore stays, so a failing block cannot leave later tests offline.

`TestApp` will need the RecyclerView import. It already uses Looper and probably `shadowOf`. Once the copies are gone, the test classes may have unused RecyclerView, View or Looper imports. VideosTest and RecipeFinderTest still use RecyclerView, View and Looper elsewhere, so I'll check each file rather than strip imports blindly. SearchTest's `recipes` and `scrollToEnd` helpers are specific to that screen and stay where they are.

No new test is needed, because the existing ones pin the behaviour. The suggestion click and the detail and more-videos clicks in search must still resolve the right items. The finder's tray must still read "Onion", "Tomato" and so on. `withoutNetworkASearchSaysConnectionError` must still show the connection_error toast with an empty list. If tests that run after the offline ones still reach the backend, the restore works.